The contacts screen's click listeners (the item click and the public-accounts and groups header clicks) live in classes named NewContactsFragment$4, $6 and $7. These names say nothing about what each one does. I want each one named for its job so the header and list wiring is readable, with the same click behaviour.

Right now the fragment attaches NewContactsFragment$6 to the public accounts header, $7 to the groups header and $4 to the list items. A comment points readers to NewContactsFragment$4 too. Each listener builds a JoinPoint and hands a closure to SingleClickAspect's aroundClick, so the real work only runs when the aspect lets it proceed. The dollar-numbered names are unclear and easy to mix up. That is the whole problem. No behaviour needs to change. I prefer separate top-level classes named for their purpose over inline anonymous listeners, because that keeps the aspect-guarded structure exactly as it is.

The renamed listeners also need their closure classes renamed to match, such as the AjcClosure1 types. Each Factory must be built against the new class. The method signatures that the join points describe still name NewContactsFragment$4/$6/$7. Whether SingleClickAspect reads those names still needs a look. A test should check that the public accounts header opens RemotePublicAccountsActivity, that the groups header opens RemoteGroupsActivity, and that item clicks still go through the aspect.